Loading a bitmap from an asset path through BitmapWrapper.fromPath opens an asset stream and never closes it. Every image load leaks a stream. In a game that loads many images this wastes resources over time. The stream should be closed once decoding finishes, including when decoding fails.

Right now fromPath opens the asset with GameUtils.openAsset, using the asset manager and the path converted by GameUtils2.toAssetPath. It passes that stream straight into CallDispatcher.decodeStream, so nothing keeps a reference to it and nothing closes it. Each call probably leaves an open asset handle behind until garbage collection gets to it, if it ever does.

I'll hold the stream in a try-with-resources block, which means importing java.io.InputStream. I prefer that to an explicit finally with close() because it is shorter, and a failure in close() won't hide an exception thrown by decodeStream. The method already declares IOException, so an IOException from close() can propagate without a signature change. If decodeStream throws, the stream still closes. Whether decodeStream itself already closes its input still needs a look, but closing twice is normally harmless. A test should check that the stream is closed after a successful decode and after a failing one, and that the returned wrapper still holds the decoded bitmap.